The view binding classes, including the sign-in dialog's, mark their fields, constructor parameters and factory methods with an annotation named `j.o0_2`, whose meaning is unclear. The same classes already use AndroidX's `@Nullable` for the optional parent in `inflate`. Because `j.o0_2` is not a recognised nullness annotation, Android lint, the IDE and Kotlin callers get no non-null information from it. Kotlin sees these bindings as platform types. Every non-null member should carry the standard AndroidX `@NonNull` instead, so nullness checking works consistently across the bindings.

Every member of `SignInDialogBinding` that is meant never to be null carries `@o0_2`, imported from `j`. That covers `rootView`, `errorText`, `progressBar`, `prompt`, `signInButton` and `title`, plus the constructor parameters, `getRoot`, `getRootLayout`, both `inflate` overloads and `bind`. The optional `parent` argument of `inflate` is already marked with `androidx.annotation.Nullable`. So the class mixes one recognised nullness annotation with one that tools probably do not know. As a result only half of the contract reaches lint, the IDE and Kotlin callers.

The fix is to replace `j.o0_2` with `androidx.annotation.NonNull`. AndroidX annotations are already on the classpath, since `Nullable` resolves, so no new dependency is needed. I could instead teach lint or the Kotlin compiler to treat `j.o0_2` as a non-null marker. That would leave an opaque name in the source and would need configuration in every consumer, so it is the worse choice.

In this file `Nullable` is imported by simple name, so I import `NonNull` the same way in place of `j.o0_2`. `ActivityContactPreferencesBinding` and `ActivityProcessIntentBinding` already write `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding` fully qualified. I keep that style there and use `@androidx.annotation.NonNull`, so each file stays internally consistent. `SetServerScreenBinding` gets the same swap as this file. Other binding classes may still reference `j.o0_2` and need a sweep. The class itself should only be deleted once nothing refers to it, which still needs a check.

Annotations change nothing at runtime. `bind` still checks each child id in order, with `errorText` first and `title` last, and reports the first missing one. The behaviour of `inflate` with a parent and `attachToParent` is also untouched. The one thing to watch is the boundary: `parent` must stay `@Nullable`, and nothing that can legitimately be null should become `@NonNull` during the replacement.

For tests, the project must still compile. A Kotlin call site should see `signInButton`, `getRoot()` and the `inflate` results as non-null types, and lint should raise no nullness warnings here. Passing null for `parent` should still be accepted. Existing `bind` tests for missing ids should pass unchanged, which confirms behaviour did not move.